When a segmented-list text field recomposes, the minimum-line value it was created with is lost. Any nonzero count comes back as 1 and zero stays zero, so a field asked to show at least three lines shrinks to one line on the next recomposition. The field should keep the exact minimum line count the caller passed, on the first composition and on every later one, so multi-line inputs keep a stable height as state changes.

TextFieldRecomposer is the Function2 that re-invokes SegmentedListKt.textField when the field recomposes. It captures every argument in a field, and the int that sits right after maxLines is stored in a boolean named $visible as `i2 != 0`. On recompose that boolean is turned back into an int with `$visible ? 1 : 0`. So any value above 1 collapses to 1, and the information is simply gone. Going by the argument order, that slot is minLines, right after maxLines and before the visual transformation. It is an integer parameter, not a visibility flag, and the name and the narrowing are both wrong.

The fix is to store the int as it is, in a field named $minLines, and pass it straight through. I don't want to patch only the conversion at the call site. The boolean can't hold the value, so the field type itself has to change. The comment that explains the boolean narrowing goes away with it. Nothing else in the file depends on $visible, so no other fields or the changed-flag masks need to change. The masks still go through updateChangedFlags the same way, with `| 1` on the first one.

Edge cases: 0 and 1 already survived the old round trip, so behaviour changes only for values of 2 or more, and negative values now also pass through untouched. A test should build the recomposer with a minLines of, say, 3, invoke it, and check that textField receives 3. A second case should check that 0 and 1 still arrive unchanged.